Un-marking lessons as completed does not work: the removal path writes the lessons back into the completed-lessons table instead of deleting them. Checking or filtering completion also compares against the wrong identifier. Completion state should reliably reflect what the user has and hasn't finished.

Right now `removeCompletedLessons` wraps `completedLessonDao.insertAll` in a Completable. Whatever the caller passes in is re-inserted, not deleted, so a lesson never leaves the completed table. Separately, `excludeLessonsById` and `checkLessonCompleted` compare lesson ids against `it.id`. The table's only column is `lessonId`, and the DAO binds `getLessonId()` for both insert and delete. So the right key for matching a lesson against a requested id is `lessonId`, not `id`. I'm switching both comparisons to `it.lessonId` and calling `deleteAll` in the removal callable. The DAO's deletion adapter already deletes by `lessonId`.

The doc comment on `excludeLessonsById` says an empty id list keeps every lesson, and the filter still does that. I should check that any other callers reading `id` on `CompletedLesson` are updated too.

A Room-backed test should do four things. Mark lessons completed. Remove some of them. Assert that `checkLessonCompleted` returns false for the removed ones and true for the rest. Check that the exclusion filter keeps exactly the lessons whose `lessonId` is not in the list.